The Robolectric tests for the poster editor carry planning-era job codes in their method names, such as j6, j7, j8, j9 and j10. A related test class name and its doc comment use the same J3/J4/J5 codes. These codes mean nothing to anyone who did not see the original work plan, and they make test reports harder to read. The tests should be named only by the behaviour they check, so that a failing test explains itself. The tests themselves, what they exercise and what they assert, should not change.

Today each test method in ESportPosterEditorActivityTest starts with a job code before its descriptive part. Examples are j6CanvasBackgroundsAndGrid, j7TwoCategoriesGiveTwoStickersThatDragAndLock, j8TextFontBackgroundAndPickedColour and j10SaveImageSaveDesignReopenAndPremium. The descriptive part already says what each test verifies. The prefix only groups tests by a numbering scheme outside the code. In a JUnit report the prefix comes first and hides the part that matters. Several tests also share a prefix, so the number tells a reader nothing about which test is which.

The simplest fix is to drop the prefix and lower-case the first letter of what is left. That keeps camelCase, so canvasBackgroundsAndGrid, maskOrnamentAndLayers, theChosenMarkMovesToTheLastTappedRow and so on. I considered writing new names from scratch. I am not doing that, because the current suffixes are accurate and keeping them makes the rename easy to review. These methods are annotated with @Test and are probably found by annotation, not by name. Even so, I should check that nothing selects tests by a j-prefix pattern, such as a Gradle filter or a suite definition, before I rely on that. Method bodies stay exactly as they are.

The same cleanup has to cover the sibling files for consistency. SelectImageTwoActivityTest has j7PickedImageIsCroppedSquareAndAdded, which becomes pickedImageIsCroppedSquareAndAdded. That test calls new ESportPosterEditorActivityTest().openFromLanding(). Since openFromLanding is not being renamed, that call keeps working. The class TemplateJobsTest, whose doc comment lists J3, J4 and J5, becomes TemplatesTest with a plain description. Renaming the class means renaming its file as well. I also need to look for any references to the old class name. I should grep the test tree for any remaining j-number prefixes so that none are left behind.

No new test is needed, because this is a rename with no change in behaviour. The check is that the suite compiles and every renamed test still runs and passes under the Robolectric runner. The number of executed tests should match the number before the rename. That confirms no method lost its @Test annotation or was dropped by a filter.